The text renderer no longer builds. Several members it uses on the sprite drawer, the sprite class and the GL texture have been renamed elsewhere so their names say what they actually do. The old names were misleading, for example two texture fields named as widths. The renderer should compile against the current names and behave exactly as it does today.

TextRenderer calls into SpriteDrawer in a few places. drawGlyphTransformed forwards to drawTextureTransformed, still dropping f3 and f4. drawSpriteClipped forwards to drawLayerClipped after clamping the frame against spt.frameCount. After uploading the pixel buffer with glTexImage2D, the texture setup zeroes frames.texture.original_width and frames.texture.scaledWidth. Those members have been renamed in their own classes, probably together with the wider renaming that is also touching BattleScene, FriendPanel and RaidView. So these references break. The drawer entry points are now drawTextureRotated and checkCollision, the sprite count is animationCount, and the two texture fields are offsetX and offsetY, which reads more like what a zero reset after upload means.

I will only retarget the references and keep the logic as it is. The argument order stays the same, the f3/f4 omission stays, and the clamp stays frame >= count ? count - 1 : frame, with the same boolean returned to callers. I won't add wrappers that keep the old names. That would leave two vocabularies side by side. It is unclear why a clipped draw maps to something named checkCollision, and the call sites that depend on its return value still need a look. A good check is that the project compiles, and that glyphs, clipped sprites with an out-of-range frame, and the texture whose width is set to nextPowerOfTwo(1200) render the same as before.